When a signed-in user's access token has expired, opening the Wi-Fi QR cards screen fails with a 401 instead of recovering. The app should drop the expired token and get a fresh one from the stored Acme identity without the user doing anything. A signed-out user opening the same screen should still be sent to sign-in.

As things stand, the sharing screen probably calls the sharing endpoint with whatever token is in the vault. When that token has expired, the 401 likely surfaces as an error, or leaves the stale token in place. I want the 401 handling to clear the token and then re-link the stored Acme identity through the native identity auth endpoint to get a fresh token. Renewing from the stored identity avoids forcing a visible sign-out, which is a poor experience for a short-lived token. A signed-out user has no identity to re-link, so for them the screen must keep showing the sign-in form, meaning the "Password *" field.

The test covers both paths. The signed-out launch must still land on sign-in. For alice, I plant "acc_expired" in the vault and clear the server log before navigating. Then I assert three things: the token eventually becomes non-empty and different from the planted one; the first logged request is the sharing page=1 call, proving the expired token was actually tried; and a call to the identity endpoint follows. The 401 path in the network or session layer, plus the fake server's behaviour for expired tokens, still need a look.